The podcast episode download-progress use case returns a star-projected Flow. Callers cannot tell what it emits without casting. It should expose the download state type that the queued-download repository actually produces, so the episode details screen can consume progress in a type-safe way.

GetPodcastEpisodeDownloadProgressUseCase passes the rrn straight through to podcastDownloadQueuedRepository.observeQueuedDownload and declares its result as Flow<*>. That erases the element type at the boundary. Anything consuming it, probably the episode details view model, which already imports DownloadState, would need an unchecked cast or would lose type information. I want the signature to say Flow<DownloadState>, importing it from the shared download entities package. This assumes the repository's observeQueuedDownload already returns a Flow of that type; I still need to confirm that. If it does not, the assignment won't compile and the repository contract has to be tightened too.

I'm keeping the pass-through behaviour and the doc comment as they are, and not adding any mapping. The only goal is to make the type visible, not to change what is emitted. Other call sites that currently cast the result should be checked so those casts can be dropped. A small test could stub the repository for a given rrn, assert that the same rrn reaches observeQueuedDownload, and check that the emitted DownloadState values arrive unchanged.